Deleting a song from the track menu should ask the user through the system's delete confirmation. Once the user confirms, the platform removes the file and the library stops listing it. Today the app has no way to start that system confirmation and pick up its answer, so the delete request cannot be carried out. Because the app cannot simply delete shared media files itself, the user must be able to confirm the deletion, and the library must then reflect it.

The class that holds our shared helpers already has a per-instance kind byte, and parseActivityResult(intent, resultCode) is the only method that reads it. So it already acts like half of an activity-result contract. I'll make it extend ActivityResultContract<Object, Object> rather than write a separate class. For createIntent I take the input as a gl1 and build an IntentSenderRequest from its intentSender, fillInIntent and flags (flagsValues, flagsMask). I wrap it in an intent with ACTION_INTENT_SENDER_REQUEST and EXTRA_INTENT_SENDER_REQUEST. That is the same intent StartIntentSenderForResult produces, so the ComponentActivity registry launches it as an IntentSender. parseResult hands off to parseActivityResult with its arguments swapped into our order. Per the class comment, a kind other than 0 gives back a p3.

MainActivity registers the launcher with kind 1 and stores it in a deleteLauncher field for the track menu's DispatchTask 20. The callback can be empty, because the platform deletes the file after the user confirms and the library picks that up on its own. Registration has to happen in onCreate, before the activity starts. A test should go through the whole path from a fresh launch. It opens a song's menu, asks to delete, and answers the pending IntentSender request. On allow, the song is gone from the library. On deny, it stays. The harness needs allow/deny steps that read the last IntentSender request and answer each one only once.